In the seat class accordion, the list always scrolls to the first seat class whenever a quantity row is drawn, no matter which group the user opened. When a user expands a seat class, the list should select and scroll to that group so its quantity choices come into view.

Right now getChildView in SeatClassListAdapter calls accordion.setSelectedGroup(childPosition). The existing comment already says the child position is always 0 here, so every time a child row is inflated or rebound, the accordion jumps to group 0. That is the wrong group for anything after the first, and because it runs during view binding it can fire again on any re-layout or scroll. Child position is simply the wrong index, and the call sits at the wrong point in the lifecycle.

The index that matters is the group being expanded, and onGroupExpanded already receives it and records it in lastExpandedGroupPosition. I'll move the setSelectedGroup call there, after super.onGroupExpanded, and delete it from getChildView with its comment. Selection then happens once per expansion, not on every bind. I could pass lastExpandedGroupPosition from inside getChildView instead, but that would still re-select on every rebind. A check should expand a group other than the first and confirm that group becomes selected, and that it stays selected as child views rebind.